The mask-image and birthday photo-frame screens check crop results against the bare numbers 203 and 204. These duplicate values owned by the crop component and can quietly drift out of step with it. Both screens should match on the crop component's own request and error codes, with behaviour left unchanged.

In onActivityResult, LANLEZA_MaskImageActivity takes the crop branch when requestCode equals 203. Inside that branch it treats resultCode 204 as a crop error. The only explanation for the numbers is a comment. LANLEZA_BirthdayPhotoFrameActivity has the same pair. If the crop code ever changes the values it sends, these branches stop matching and crop results are silently dropped. I want the activities to compare against constants on LANLEZA_CropImage, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That way there is a single source for the values. A local constant in each activity would still duplicate them.

The constants need to hold 203 and 204, and I still need to confirm that, so behaviour stays the same. The RESULT_OK path, including the hand-off to LANLEZA_EditImageActivity with request code 101, does not change. A test should check three things: a 203/OK result still opens the editor, a 203/204 result still reaches the error handling, and any other request code skips the crop branch.